In online mode, scanning a ticket does not show its result. The server check runs, but the ok/fail reaction on the main screen is not updated from it. Online checks should show the same immediate ok/fail feedback as offline ones, since that is what tells the operator whether to admit the holder.

TicketsRepository builds a Retrofit client for TScanApiService. Its OkHttp client adds the stored token as X-TC-Token on every request, and it uses the Gson converter. No callback executor is set, so Retrofit decides where callbacks run. MainPresenter hands those callbacks to its view, which changes the reaction frame's background. If a callback arrives off the main thread, that UI update either fails or never shows up. I think the cleanest fix is to give the Retrofit builder a callbackExecutor that posts each callback to the main looper with Handler(Looper.getMainLooper()). Every caller then gets main-thread callbacks without having to post results itself. The other option is to post inside MainPresenter, but then each future consumer would have to repeat it.

The class comment should also say that callbacks come on the main thread. A Robolectric test should switch to online mode and scan codes. It should then assert bg_ok on the first scan, bg_fail on a repeat or unknown code, and bg_ok on a new code. It should also check that no unsynced checkpoint rows were written locally.